On the Bluetooth codec format screen (seen with the UP5), tapping SBC does not work: it probably crashes the screen instead of showing as selected. SBC should toggle visibly like the other codecs, and the other codec choices should still reach the headset as the correct mask.

In initViewsAndEvents the screen keeps one click counter per codec in count, indexed by the codec's bit in the code byte. An odd count means selected, and each click adds one. The array holds exactly eight entries, one per bit. SBC is handled at index 8, one past the byte, so its click handler very likely indexes past the end of count and throws. I still need to confirm that in the handler. The simplest fix is to give count a ninth slot, starting at 2 (even, so unselected) like the others. I will also extend the comment to say that SBC's choice shows but never changes the mask. I would rather not give SBC a real bit, because there is no ninth bit in the byte.

Indexes 3 and 6 stay as they are: they have no view, and their stored parity is still sent back unchanged on OK. The mask-building code probably loops only over the byte's bits, which I should check so that index 8 never shifts into the value. A test should start from byte 0x01, click SBC and check that it is selected. It should then click AAC and OK, and check that the sent setting has 0x03 in its low bits: LDAC kept and AAC added.